When editing a saved passenger, the gender spinner does not show the stored gender. It stays on the default entry, so saving again can silently change the passenger's gender. Also, once a middle-name error has been fixed, its error message does not clear as it should. Both should behave correctly.

In the edit screen, the gender spinner is populated from adapter2, but the selected position is looked up with adapter.getPosition, which is a different adapter. The stored gender is also a single letter, "M" or "F", while the spinner items are full words. The lookup therefore never finds a match, and the selection is not set to the saved gender. I'll use adapter2 and map "M" to "Male" and "F" to "Female". Any other value I'll pass through unchanged, so a stored full word still matches. An unknown value probably gives -1 from getPosition, and what setSelection does with that still needs a check. I'm not changing how gender is stored, because the save path depends on the letter form.

Separately, in the middle-name validation, the success branch disables the error on textInputLayout3 instead of textInputLayout2. That leaves the middle-name error visible and clears the wrong field. A test should load a passenger stored with "F" and confirm that Female is selected. It should also confirm that the middle-name error clears once valid input is entered.